The study recommend cards refer to their tips popup through several different `PopupTracker` types from separate packages, and each calls it differently: `bindTips`, `show`, `hide`. They should all share the one recommend popup tip class. That way tips text, dismissal and the per-response reset behave the same on every card.

In this holder, `tipsHelper` is typed as `tips.PopupTracker`. When a grade resource binds, it sets the cover height, logs `LX_N3_0_1`, and then calls `bindTips(resources.tips)`. Other holders import `PopupTracker` from `popup`, `recommend` or `recommendation`, and they call `show` where this one calls `bindTips`. The adapter also has to build holders with one concrete class. Given the split, these types probably do not line up, and they are hard to reason about together. The shared `RecommendPopTip` already exposes `PopType`, `offer`, `activePopType`, `updateText` and `dismissAndMarkRead`. So I retype the field to `RecommendPopTip` and call `updateText` with the tips on bind. Keeping a thin adapter per old class would only keep the inconsistency around.

Every holder and its binders have to switch together: StTopicTypeHolder, StTypePlanListHolder, StPlanListItemHolder, StudyRecommendAdapter and PracticeFoundListener. I still need to check where this holder's `tipsHelper` gets constructed. I also need to check whether `updateText` tolerates null or empty tips. A test should bind a study plan resource and assert that the tip text is updated. It should also confirm that the `activePopType` reset on each response still works.